The user account model's full phone number is moving from a method call to a plain read-only value. Once that happens, the profile screen's view model no longer compiles, and neither do other screens that read it. Every place that sends the user's full number to the account repository must keep sending exactly the same number as before, so profile update, photo upload, password change and image loading keep working.

ProfileViewModel reads the user's number in five places, and each one calls prefsStorage.userAccount.getFullPhoneNumber(). Those places are updateUserAccount, uploadImage, changePassword, getImage and getProfileImage. The number serves as the account key for each repository call. Now that the account exposes the full number as a Kotlin property, the old call no longer resolves. I could keep a getFullPhoneNumber() function alongside the property, but in Kotlin a function with that name clashes with the property's generated getter on the JVM. Two ways to get the same value would also be redundant. So I change each call site to read fullPhoneNumber directly. The arguments and the surrounding logic, including the 200/204 check after uploadImage and the bitmap handling, stay as they are.

This is a rename-level change, so the main risk is that some caller gets missed. SalesViewModel passes the number to inAppPayments and needs the same edit. I still need to check the rest of the project for any leftover callers. In FollowMeViewModel, the existing followMeGuardians list is now copied with toMutableList() before the new guardians are appended. That probably means the storage now hands back a read-only list, and it deserves a look while I'm in the area. A test should fix a stored account with a known country code and number. It should then check that each repository call receives the same full number string the old method produced. Getting the formatting wrong here would point requests at the wrong account.